When the version check fails, for instance because there is no network or the server cannot be reached, the app still shows the "already up to date" toast. That message misleads users. It should appear only after the check has actually read the latest version from the server.

VersionCheckTask builds a signed URL and fetches the latest version only when LocationUtils.isNetworkAvailable passes and the HTTP call succeeds. onPostExecute then compares activity.versionCode against activity.latestVersionCode and shows the up-to-date toast when the installed code is greater or equal. On a failed check, latestVersionCode probably keeps its default or a value from an earlier run, and the comparison still passes. The user is then told they are current when no fresh information was read. I reset latestVersionCode to 0 before the fetch, so 0 means this run read nothing, and I only show the toast when the value is positive.

I am not adding a separate success flag. The field already exists and a real version code should never be 0, so using 0 as the sentinel keeps the change small. If a check fails after an earlier successful one, the reset also stops the stale value from being reused. A test should stop the mock server, run a second VersionCheckTask until its status is FINISHED, and check that the toast count has not grown past the one from the successful check.